The camera view class does not build. Its constructor reads the edge-to-edge setting through an accessor that the parameters object does not provide. The app bar inset handling goes through an unclear helper call rather than the standard window-insets listener API. Many of its public methods carry override annotations that the compiler rejects. I want the class to compile again with the same runtime behaviour: the inset fix is still read once at construction, the app bar still gets its insets listener when accessibility is on, and every stream and lifecycle method works as it does now.

Today the constructor creates a `DalmeniaParameters` and stores `stateHolder.isEdgeToEdgeEnabled()` in `edgeToEdgeEnabled`. The comment says this is read once so later parameter changes do not affect the view. The app bar setup turns off `setFitsSystemWindows`. When `AccessibilityUtils.isEnabled` is true, it attaches a `DispatchingCallback(2)` through `y6.w_2.d_2.c(appBar, ...)`, and then calls `AccessibilityUtils.apply`. The rest of the class is a set of stream and lifecycle methods, almost all marked `@Override`. Many of them delegate to `controlView` and fall back to `Observable.empty()` when it is null.

There are three separate compile problems. First, the parameters object exposes the camera app bar inset flag as `getEnableCameraAppBarInsetFix2()`, not `isEdgeToEdgeEnabled()`. I will read that getter in the same spot in the constructor, so the "read once" behaviour is kept. Second, `y6.w_2.d_2.c` has an unclear name. What it does, given an app bar and a callback, matches `ViewCompat.setOnApplyWindowInsetsListener`. I will call that directly with the fully qualified `androidx.core.view.ViewCompat`, which avoids adding an import. I still need to confirm that `DispatchingCallback` implements `OnApplyWindowInsetsListener`, or the call will not type-check. Third, the `@Override` annotations fail because the supertypes probably do not declare these signatures. I could add an interface declaring them all. That would invent a contract nobody consumes, so I will just drop the annotations. The methods stay public with the same bodies, so callers that use them by name are unaffected. I should check the class header and its callers to make sure nothing relies on an interface type here.

The neighbouring changes follow the same pattern. The push registration receiver goes from single-letter calls to `subscribeOn`/`observeOn`. The interactor switches to `getDalmeniaChangeRxObserverOnSingleToIoEnabled2()` for its scheduler choice. The expense code adapter now uses `ListItemViewHolder`. I am not touching those here, but the camera interactor and this view should agree on where feature flags are read.

I want to keep some behaviour exactly as it is. `stopStream` still has no null check, and `onFinishInflate` must run before it is used, as its comment says. `dismissStream` still uses `toolbar` directly. The listener is still only installed when accessibility is enabled, and `AccessibilityUtils.apply` still runs either way inside that block. `isCapturing` still returns false when `controlView` is null.

One edge case is the flag getter's default. If `getEnableCameraAppBarInsetFix2()` returns a different value from what the old accessor would have returned by default, inset handling could change on first launch. I should check how `DalmeniaParameters` defines it. The switch to `ViewCompat` also applies the listener through the compat path on older API levels, which should behave the same. Still, once the listener is set, the app bar's own inset dispatch is replaced, so `DispatchingCallback` must forward the insets it needs to.

Tests should pin down the following. `edgeToEdgeEnabled` equals the parameter value at construction and does not change afterwards. With accessibility enabled, the app bar gets an apply-window-insets listener, and without it, no listener is set. Each control-backed stream returns an empty observable when `controlView` is null. `resultStream` throttles with `THROTTLE_INTERVAL_MS`. A plain compile of the module is the first check.